The join/leave button for community groups chains its reactive calls through single-letter methods such as `.a`, `.b` and `.c`. The same letter stands for different operations in different places, so a reader can't tell whether a block filters events, reacts to each item, handles an error or runs at the end. I'd like these chains written with the standard RxJava operator names, as is being done in the favorites, topic-customize and board-delete code. The behaviour must stay exactly the same: joined-state refresh, membership-event handling, and the leave request with its error toast and usage logging.

In the join button, three reactive chains go through letter-named methods. After the login or join activity returns `RESULT_OK`, the community groups are fetched and `.c { list -> ... }` sets the joined state by matching `magazineTarget`, or `joinTarget` as a fallback, against the list, and `.a(EmptySubscriber())` starts the chain. When the view is attached, the section events bus is bound to the button and two `.c` calls follow each other. The first returns a boolean: the event is a `MembershipChanged` for this section. The second calls `setJoinedState(section.getMeta().isMember)`. In the leave confirm dialog, the chain is `.c` (set `success`, clear the meta, redraw, post `COMMUNITY_GROUP_UPDATED`), then `.b` (show the error toast), then a parameterless `.c` (build and submit the `leave_group` usage event), then `.a`.

The problem is readability. `.c` means a predicate in one place, a per-item side effect in another and a terminal action in a third, and the only clue is the lambda's shape. Anyone editing this has to guess. I want each call site named after what it actually does.

I'll map each call by its lambda. A boolean-returning lambda becomes `filter`. An item-consuming lambda becomes `doOnNext`. The throwable handler becomes `doOnError`. The parameterless lambda after the error handler becomes `doOnTerminate`. `.a(EmptySubscriber())` becomes `subscribe`. The other files in this change make the same translations, for example `.c(DismissAction(...))` becomes `doOnTerminate` and `.b` becomes `doOnError`, so the mapping is consistent across the codebase. I won't rework the chains into different structures, such as moving the usage logging into a subscriber, because this pass should only rename.

The leave chain is the delicate spot. `success = 1` is set in the next handler, and the usage event is submitted in the terminal handler. The value of `success` recorded should therefore still reflect whether the request succeeded, and the event must fire on both completion and error. That is exactly what `doOnTerminate` gives. If I chose `doOnCompleted` instead, failed leaves would go unlogged. In the attach listener the order must stay filter first, then `doOnNext`, so unrelated sections never touch this button. The error toast keeps using `this.dialog.resources` rather than the callback parameter.

Tests should check three things. After a successful activity result, the joined state matches whether the target appears in the fetched groups. A `MembershipChanged` event for another section leaves the button alone, while one for this section re-reads `isMember` from the meta. A leave that fails still shows the error toast and still submits the `leave_group` usage event, with `success` left at its initial value. Other letter-named call sites elsewhere in the project probably need the same treatment, and I'll check them separately.